The onError callbacks in the Audio activities use bare codes -3 and -1 and store a value they call "html" in a field named lastHtml. What is actually kept is the stream URL whose lookup failed. The code should name the error codes and use one field name that matches what it holds, the same way across all the activities, so readers stop misreading it.

Right now Audio509855_ResultCallback.onError takes a String called html and an int error. For codes -3 and -1 it writes that string into audio.lastHtml, and every other code is ignored. The string is really the looked-up stream URL. The activity's comment ties the field to a URL comparison. The sibling activities already disagree on the name: some use lastHtml, some lastBadHtml, one lastBad7Html. I want to use the Downloader constants ERROR_NOT_SHOUTCAST and ERROR_CONNECTION in place of the literals, rename the parameter to url, and move the field to lastBad7Html everywhere.

Behaviour must not change. The same two codes are kept and the rest are dropped, and that depends on the constants having the values -3 and -1. I'll check that in Downloader. The rename also touches the activity's field, its saved-state and restore code, and the method that compares a URL against it, so every reference needs updating. A test should pin down that only those two codes overwrite lastBad7Html and that other codes leave it unchanged.